The domestic flight search screen is hard to read and misleading. The city swap handler keeps the takeoff city in temporaries called "fake" names. The EventBus handler that clears the date pickers is spelled RelaseDialog. The Persian date is formatted once and the result thrown away. The Gregorian weekday passes through a throwaway local. Please tidy these so the code says what it does, in line with the similar cleanup in the hotel and bus screens. The screen must behave exactly as it does today.

In the swap listener, the takeoff city's Persian and English texts are read into fakeName and fakeNameEn. The landing texts are then copied onto the takeoff views, and the saved values go onto the landing views. The logic is correct, but "fake" hides the fact that these hold the takeoff city. I'll rename them takeoffName and takeoffNameEn, matching the sourceText renames in the bus screen. The subscriber RelaseDialog nulls both date picker builders so updateDate falls back to the Shamsi branch. I'll correct its spelling to ReleaseDialog. EventBus probably dispatches on the annotation and the parameter type, not on the method name, so delivery should not change. A method named like its parameter's class is legal Java. I still need to search the project for anything that refers to the old name directly.

In the Persian date path, pdformat.format(persianDate) runs once as a bare statement whose result is discarded, then again feeding split(" "). The first call is dead work, so I'll drop it. The "l j F" pattern and the index order weekday, day of month, month name stay as they are. In the Gregorian branch, the local di exists only to pass getWeekDayStr() to dayOfWeekText, so I'll inline it. months[month-1] stays, since month is 1-based there.

No behaviour should move, so the checks are regression checks. Swapping must still exchange both name pairs, and swapping twice must restore the original layout. Posting a ReleaseDialog event must still clear both builders, so the next date pick shows the Shamsi display. Weekday, day and month texts must stay the same for both calendars.